Several adapter methods use meaningless parameter names. TagManagerAdapter's onCreateViewHolder takes "i", and its drag callback onMove takes "x" and "y", so it is unclear which argument is the source and which the destination. Rename them descriptively without changing behaviour.

In TagManagerAdapter, onCreateViewHolder receives the view type as "i" and ignores it. It always inflates item_tag_manager into a MyViewHolder. onMove(int x, int y) removes the element at x, inserts it at y, and calls notifyItemMoved(x, y). The logic is right, but a reader has to work out that x is the origin and y the target. I will rename them viewType, from and to, matching the RecyclerView convention. The bodies stay the same statement for statement, so the add/remove order and the notification arguments are unchanged.

I am not restructuring anything, only renaming, so this stays low-risk. The same cleanup is going on in HomeRecyclerViewAdapter (viewType, pause, item, messageDialog), and that file should be checked for consistency. Because onMove's names are local to the method, callers are unaffected. No new test is strictly needed. An existing move test, if there is one, should still show that onMove(from, to) lands the element at index to.